After a successful login, the home screen opens right away, before the person's accounts have been fetched and saved locally. Home can therefore show missing or stale accounts. Logging in again also leaves the previous accounts in place, so entries can pile up or belong to the wrong person. Home should open only once a fresh copy of this person's accounts is stored, and only one progress dialog should be on screen at a time.

In the login response handler, both the branch inside the days check and the `daysconstant==0` branch call `getallAccount(id)` and then start `MainActivityTest` straight away. `getallAccount` is a network call, so the new activity almost always starts before its callback has written anything. The callback then inserts every `Accountresultlist` from `users.getResult()` into `dbAccounts` without clearing what is already there, which probably leaves accounts from earlier logins in the table. Separately, `onPreExecute` replaces `nDialog` with a new `ProgressDialog` without closing the old one, so a dialog can be left orphaned on screen.

I will drop the two early `startActivity` calls and start `MainActivityTest` from the success path of the accounts callback, after the insert loop and just before `nDialog.dismiss()`. That keeps one place that opens home, and it is the point where the data is ready. Before the loop I clear the table with `dbAccounts_Delete`, so the stored accounts are exactly this login's result. One consequence needs checking: if the accounts call fails, home no longer opens, and the failure branch must say something useful to the user. In `onPreExecute` I dismiss any existing `nDialog` before creating a new one. A test should log in and check three things: home starts only after the accounts are saved, a second login leaves no leftover or duplicate accounts, and no stale dialog is left showing.